The month grid's day cells show no dates from the other calendars. Chinese lunar, Korean lunar, Hijri, Jawa, Hindi and Tamil dates are all empty, even when the calendar data holds them. Cells should carry these dates so users see, for example, 正月初一 on Chinese New Year.

Right now the dayCells helper in FestivalRepository's companion object builds each CalCell from the weekday alone. It sets the type (1 for weekdays, 2 for Saturday, 3 for Sunday), the year, month, day and a Calendar-style dayOfWeek. It never reads the calendar data, so chineseLunarDate and the other calendar dates are always null. The local source only reads regions and festivals_<year>.json. I'm adding a cached readCalYear for calendar_<year>.json that is cleared by refresh() like the festival years. Then I'm moving dayCells out of the companion so it can reach the store. It keeps generating every day of the month itself and looks up the CalMonth's cells by day. That way a missing file or a missing day still yields a plain cell with null dates.

The test should pin a known date. In February 2026, index 16 (the 17th) must read 正月初一 with lunar month 1 and lunar day 1. Index 15 must read 十二月廿九, which checks that the month rollover falls on the right day.